The photo gallery screen's permission-rationale dialog is built through unclear calls (`c.a_2`, `.b`, `.a`) whose meaning is hard to follow. It should be readable and clearly show a message with OK and Cancel buttons. Also, the resolved layout mode should be recorded in `layoutMode` as well as `displayMode`.

Right now the gallery activity looks up the layout mode only once, when `displayMode` is still -1, and stores it only in `displayMode` before calling `setupLayout()`. I am also setting `layoutMode` from the same `LayoutModeResolver.getLayoutMode(this)` result, so both fields hold it. I still need to check how each field is read elsewhere in the class. The -1 guard stays as it is, so the lookup still runs once per instance.

The rationale dialog is built with `android.support.v7.app.c.a_2` and single-letter calls. It is hard to tell which button each call adds or what label it gets. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That makes the buttons and their labels explicit. The same `yesnolistener` handles both buttons, so its `which` branching still decides what happens. The Content activity's `showPermissionRationale` needs the identical rewrite. Its pager callbacks become `onPageScrolled` (now with `offsetPixels`), `onPageScrollStateChanged` and `onPageSelected`. A test should check that the dialog shows the message with OK and Cancel, that each button reaches the listener, and that both fields match the resolved mode.